When no timestamp in the run data reaches the requested window start, getAndSetStartAndEndIndex leaves startIndex at whatever a previous call set, so a later window can report stale data. In that case the resolved range should be empty, not inherited from an earlier call.

Right now getAndSetStartAndEndIndex clamps endTime to the last timestamp, then scans arrTimeStamp from index 0 for the first entry that is >= startTime and takes that as startIndex. If nothing qualifies, the loop never assigns anything, so startIndex is whatever the field held before. The javadoc even documents this carry-over. Because the method is called once per window, an earlier window's start can leak into a window that lies entirely past the data.

The fix is to reset startIndex before the scan, and to reset it to dataItemCount rather than 0 or -1. A start of 0 would wrongly cover the whole data set. dataItemCount means "past the end", which any consumer treating the range as inclusive sees as empty as long as endIndex stays at or below dataItemCount - 1. I should check how endIndex is computed afterward and how callers iterate, to confirm they don't read arrTimeStamp[startIndex] directly. I'll also update the javadoc. A test should call the method twice, first with an in-range window and then with a startTime beyond the last timestamp, and assert that the second range is empty.